Work report totals currently include article items even when those articles are marked as not to be invoiced, so invoice amounts come out too high. Those items should be left out. Separately, reports whose ids or uuids match can land in different hash buckets and be mishandled in hash-based collections.

The loop over work report items already skips items without an invoice id when onlyInvoiced is set, and skips non-work-hours items when onlyWorkHours is set. It has no check for article items flagged as not invoiced. I want to skip any item that has an article id and for which isArticleInvoiced() is false. I put this check next to the existing filters so the sums ignore those items. The check requires getArticleId() to be non-null, so items that are not articles are unaffected. A test should build a report with one invoiced article, one non-invoiced article and one work-hours item. It should then check that the computed total leaves out only the non-invoiced article.

hashCode currently uses only the id, and every report without an id hashes to 0. equals can match reports on id or on uuid. So two reports that are equal through their uuid, where one has an id and the other does not, get different hashes. That breaks the hashCode contract. Setting the id while a report sits in a HashSet also moves it to another bucket. I could hash on the uuid instead, but reports that are equal only by id may have different uuids, so no single field works. Returning a constant 0 is correct, at the cost of performance in hash collections. A test should check that reports that are equal by uuid, and reports that are equal by id, give equal hashes.